The proxy getters that read one column for a record by its _id (description, descriptionEn and marketCode here, plus the matching getters on the other proxies) go through the storage's general-purpose raw query. These per-field lookups need their own read path on the storage, separate from other raw queries, so they can be handled on their own. Their null-return behaviour must not change.

Today each getter first returns null if getDbStorage() is null. It then runs a "Select <column> from <table> WHERE _id = ?" query with the _id bound as an argument. If getCount() is above zero it reads the column, and it closes the cursor. The lookups all call rawQuery, the same entry point that other callers probably use. I want these field reads on a separate storage method, rawQuery2, which takes the same SQL string and argument array and returns a Cursor. The call sites then only swap the method name. I am not changing rawQuery in place, because anything else that depends on it would change with it. A second method keeps that risk away from the other callers.

The null-storage check, the empty-cursor branch and the cursor closing all stay as they are. The same swap has to happen in Market_Proxy, MarketViop_Proxy, MAKSymbol_Proxy, Configs_Proxy, Exchange_Proxy and Sector_Proxy. The storage class needs rawQuery2, and any fake storages used in tests probably need it too. Tests should pin down three cases for each getter: a value for an existing _id, null for a missing row, and null when storage is unset. They should also check that the lookup goes through rawQuery2 and not rawQuery.